The method in GameCardListViewModel that splits a product response into filtered and full game-card lists is hard to follow. It iterates over raw Iterables, casts each element to GameCard, and appends through local aliases of the two list fields. Clean it up so the element types are explicit and the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the method clears allGameCards and filteredGameCards, then reads cardProductNew.getProducts() twice. The first pass puts every card whose getCondition() is non-null and equal to 4 into filteredGameCards. The second pass puts every card whose condition is null or not 4 into allGameCards. A null products result leaves both lists empty. Both loops use a raw Iterable and cast each Object to GameCard. The appends go through locals named filtered and all, which only alias the fields and make a reader wonder whether they point somewhere else. I'm typing the iterables as Iterable<GameCard> so the casts go away, and calling addAll on this.filteredGameCards and this.allGameCards directly. That only works if getProducts() already returns a GameCard collection. I'll confirm that before relying on it, or the assignment becomes an unchecked conversion.

I'm not merging the two loops or changing the condition checks. Null handling, the condition == 4 comparison on the Integer, the empty-list fallback and the closing gameCardsLive.notifyChanged() all stay the same. I'm also leaving the comment saying countLive isn't refreshed here. A test should pin the partition down: with conditions 4, 3 and null, only the 4 lands in filteredGameCards, and the other two land in allGameCards. It should also check that null products empties both lists and that existing entries get cleared first.